Contacts whose saved phone numbers contain spaces or dashes, such as "555 123-4567", are never recognised as Syteza users, even when the server reports their number. They are neither emitted as matches nor marked as selected. Numbers with and without these separators should match the server's result, and the contacts should keep their phone exactly as the user saved it.

`String.sanitize()` calls `replace(" ", "")` and `replace("-", "")` but throws away both results and returns `this`, so it never strips anything. The phones returned in `contactListResponse` are probably the separator-free form, since the numbers we send are probably meant to go through `sanitize()`; I still need to check how the request is built. Both the emitting loop and `markSelected` compare the raw `it.phone` with the response phone, so any number with a space or dash fails both checks. I'll make `sanitize()` return the chained replacements and compare `it.phone.sanitize() == phone` in both places.

I sanitize only for the comparison. The emitted copies still carry the original `it.phone`, so stored data and display don't change. I'll also correct the stale comments. Other behaviour stays as it is: a phone repeated in the response emits its contacts again, unmatched phones emit nothing, and `markSelected` still sets flags on the receiver's own elements. Only spaces and dashes are stripped, so parentheses or other formatting still won't match; I'm keeping the scope to what `sanitize` already claims to do. A test should cover an account with "555 123-4567" and a response containing "5551234567". It should check that the account is emitted with its original phone, that `hasSyteza` is set through `markSelected`, and that a number without separators still matches.